When a new cache capture starts, the interrupted study entry left over from an earlier capture survives. The fallback lookup for a study outside the current worklist display is then skipped, so the cached image count can come from the wrong study. Each capture should start fresh.

Right now a capture sets the interrupted worklist ID, the worklist name and the study instance UID. It never resets itsInterruptedStudyEntry. When the map is built, the loop over worklist entries may set that field if it finds a match. After the loop, the code runs a fallback only when the field is null. That fallback covers the Interval worklist case, where the study being cached is not in the current WorklistDisplay. A stale entry from a previous capture therefore wrongly suppresses the fallback, and the existing comment openly admits this.

The fix is to null the field together with the other interrupted details at the start of a capture. Then only a match found in this capture skips the fallback. I am also updating the comment to match.

There is one edge case. When no view manager exists, the comment says the previous map and interrupted details stay as they were. I am still setting the entry to null at that point. That looks consistent with the ID, name and UID, which are also overwritten there, but it probably needs a look at whoever reads the entry in that path.

A test should run two captures back to back. The first finds a matching entry. The second captures a UID that is absent from the display. The test should check that the fallback runs for the second capture.